The chat room screen keeps its member list fragment in a field typed with the unclear name `newInstance`, and the refresh path copies it into a local of that type. This reads like a factory method, not a class. The type should carry a descriptive name so the room code is easier to follow.

In this class, the field `memberListFragment` is declared with type `newInstance`. The method that refreshes the member list returns early when `isDestroyed()` is true. Otherwise it copies the field into a final local of the same type, null-checks it, and calls `reloadNames()`. The type name looks like a factory method rather than a class, and that misleads anyone reading this code. I'm renaming the class to `RoomMemberListFragment`, which says what it is: the fragment that lists a room's members. Wrapping or aliasing the old type would only keep the confusing name around.

The behaviour stays the same. The destroyed check, the null check and the `reloadNames()` call are untouched; only the declared types change. The class file itself has to be renamed, and every other place that references `newInstance` as a type needs updating too. That probably includes wherever the fragment is constructed and assigned to this field. No new test is needed beyond a clean compile and the existing member-list refresh still working.